The pinpad's time-to-connect is kept as a number right now, both in the pinpad model and in the local pinpad database. We need it stored and handed back as text, so the value can be recorded and shown in its textual form and is no longer forced into a long integer.

Today `PinpadDAO.onCreate` creates the `pinpad` table with `time_to_connect INTEGER`. The read path fills `PinpadObject.timeToConnect` with `getLong(3)`, and the model exposes the field as a `long` through its getter and setter. To make the value textual, the column, the cursor read and the model all have to move to `String` together. Otherwise the Kotlin assignment won't compile, or the value gets coerced back to a number. I'm switching the DDL to `TEXT` and reading it with `getString(3)`, the same way `last_connection_at` is already handled.

The database stays at version 1, and `onUpgrade` is a no-op. So `onCreate` won't run again on installs that already exist, and their column keeps its old `INTEGER` declaration. SQLite's column affinity will probably still return it as a string through `getString`, but I should check whether a version bump is wanted. Every caller of `setTimeToConnect`/`getTimeToConnect` and the insert path need review, because they probably pass or consume a long. A test should round-trip a pinpad through the DAO and confirm the text comes back unchanged, including a null value.